The PDF viewer screen cannot get a ready-to-show error message or a loading flag from PdfRepository. All it has are the raw error stream and the internal loading stream. The repository should give the screen a user-facing message for each failed load, plus a loading flag to bind, so the viewer can show both directly.

PdfRepository already builds a file stream that replays its latest value, an errorObservable, and a loadingObservable. The loading stream merges the file and error streams, maps each emission to false, starts with true, and observes on uiScheduler. The viewer needs two more things. First, a localized string for each failure. Second, the loading flag under a name that fits how the screen reads it. I expose errors by mapping each errorObservable emission to context.getString(R.string.pdf_load_error). That keeps string lookup in the repository, which already holds context, and means the screen never deals with Throwables. The map ignores the error value, so every failure shows the same message.

For loading, a getter that returns loadingObservable is enough. I avoid a second merge so the true-then-false behaviour stays in one place. Errors gets no observeOn of its own, so whether it needs uiScheduler on the viewer side still needs a look. A test should check that each error yields exactly one message string, and that loading starts true and turns false once a file or an error arrives.